The test driver treats any showing dialog as the current dialog, even one that belongs to an activity that is no longer in front. After navigating to another activity, a dialog left open behind it still gets reported and acted on. Only the foreground activity's open dialog should count.

Right now dialog() takes ShadowDialog.getLatestDialog() and returns it whenever isShowing() is true. It never checks which activity owns the dialog. If an activity opens a dialog and a new activity is then launched on top, that old dialog is still "latest" and still showing, so the driver reports it and probably dispatches steps to it rather than to the foreground screen. I want to tie the dialog to its owner. A dialog's getContext() is usually a ContextThemeWrapper around the activity, not the activity itself, so I unwrap through ContextWrapper.getBaseContext() until I reach an Activity or a non-wrapper. Then I compare that result with foreground().

This handles several edge cases. A null dialog yields a null context and still returns null. A dialog created from an application context never resolves to an Activity, so it is dropped. If the stack is empty, foreground() is null and no dialog is returned. I also need to check that the callers of dialog() behave correctly when it returns null for these background dialogs. A test should open a dialog, start a second activity, and assert that dialog() is null. It should also check that the dialog is reported again after going back to the first activity.